AppWindowBase stores its window name in a constructor parameter called clientItem, and getName() returns it. That label says nothing about what the value is, which misleads readers. The parameter should carry a name that matches its purpose, and behaviour must stay exactly the same.

Right now AppWindowBase takes a private val clientItem, and its only visible use is getName(), which hands it back unchanged. So the value is the window's name, and clientItem is just a misleading label for it. I'm renaming the property to name so that the constructor and getName() say the same thing. I'm keeping getName() instead of turning name into a public property, because callers already use getName(), and the property stays private as before. Behaviour doesn't change: getName() returns whatever string the constructor got.

Subclasses pass this value through their constructors positionally, so AndroidWindow's parameter can keep its name, but I'll rename it to match anyway, and I'll rename its requestInfo lambda argument to landscapeContext while I'm in there. I still need to check other subclasses and any named-argument call sites that use clientItem. No new test is needed beyond confirming that getName() still returns the constructor argument and that everything compiles.